In the TradingView symbol parser, the local variable that holds the symbol after the exchange prefix is called `low`. That name is misleading, because the value has been uppercased, not lowercased. Rename it so anyone reading the matching logic understands it correctly. Behavior must not change.

`fromTv` trims and uppercases the raw string, drops everything up to the first colon, and stores the rest in `low`. It then filters all known tickers to those whose code prefixes that string and picks the longest code. The comment gives the examples "MEXC:BTCUSDT.P" yielding BTC and "ETHFIUSDT.P" yielding an added ETHFI over ETH. Because the value has been uppercased, `low` reads as if it were lowercased. That makes a reader doubt whether `startsWith(it.code)` compares matching case. Calling it `symbol` fits both the doc comment and what the value holds. The same kind of unclear local naming probably shows up elsewhere, such as single-letter arrays and short helper names, and those can be cleaned up alongside this one.

This is a pure rename of one local, so it needs no caller updates. A test should pin down that "MEXC:BTCUSDT.P" resolves to BTC, that a lowercase input still resolves, that null or an unknown coin returns null, and that the longest prefix wins when both ETH and ETHFI exist.